The settings screen and the floating window drive their interstitial ads through single-letter names like `i`, `d`, `a()`, `a_5.c()` and `d.a_2`. Nobody can tell what these calls do without looking them up. The listeners and tests use the same names. I want the ad code to read in the ads SDK's own vocabulary, with no change in when ads are loaded or shown, so it can be maintained and reviewed.

In `SettingsActivity.onCreate`, when not in shortcut mode, the code builds an `i` from the activity and passes the ad unit string to `a(String)`. It attaches an `InterstitialAdListener` via `a(listener)`, then builds a request through `d.a_2` with the "android_studio:ad_template" test device. The load goes through `interstitialAd.a_5.a(adRequest.a)`, which reaches into internal fields. The behaviour is fine; only the names are opaque. I'll switch to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The `loadAd` call hands over the request object itself rather than a field pulled from it. The order stays the same: the field is assigned before the listener is attached, because the listener reads `interstitialAd` back from the activity. In shortcut mode the field stays null.

This can't be done in one file. `FloatingWindow` builds its ad the same way and declares its field with the fully qualified old type, so it has to move too. `InterstitialAdListener` must extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Its null check on `activity.interstitialAd` must stay, because shortcut mode leaves the field null. `CloseClickListener` switches to `isLoaded()`/`show()`. Other users of the old names probably need a look as well. The tests should keep pinning the same facts through the new names. The settings interstitial should end up not loaded after the listener shows it. The window's ad should be loaded with the right unit id, and no longer loaded after the close click.